The DiffItem subclass that records attribute differences between a base element and its counterpart is named ClassifierMatcher, which says nothing about what it holds. It should carry a name that says it is an attribute conflict, so the merge and import code reads clearly.

In ImportModelByUUIDCommand, the loop that updates references checks each DiffItem against the class loaded by name, "unnamed.ClassifierMatcher", and caches it in bgClass. If the item matches and its ref is a UElement that is neither the project model nor selected, the ref is replaced with a copied element. UUIDModelMerger builds these items when attributesEqual fails or the profiles differ. It also dispatches on the same class name to call applyAttributeConflict. So the type is really an attribute conflict, and the current name misleads anyone reading this code.

I am renaming the class to AttributeConflict. Because both this command and the merger look the class up through a string passed to classForName or loadClass, the compiler will not catch a missed spot. A stale name would fail the lookup when the code runs. Every string literal therefore has to change along with the class itself, its constructor calls, the instanceof checks inside the class, and the merger's javadoc. A test should run an import in which a conflicting attribute element is not selected, and check that its ref gets copied.